After someone buys databases on the buy-DBs page and comes back to the main screen, the main screen still shows the old database list. The new databases only show up after the app is restarted or the user is selected again. When the user returns from buying, the list should be loaded again, so the purchase shows up at once without extra steps.

Right now the DB list is loaded during the normal sign-in and select-user flow. The `ServiceDataTest` case for `SelectUserActivity` expects six DBs after that flow. Nothing reloads the list when a screen simply comes back to the foreground. Something probably marks that the list is stale when the buy page closes, and that mark is `Const.dbListChanged`. No screen reacts to it on resume. I'll put the check in `AJAX_Activity.onResume` rather than only in `MainActivity`. That way whichever network-capable screen the user lands on does the reload, and the result still reaches the activity that owns the progress dialog.

The reload starts a `NetworkUtility` with task 2 and a progress dialog. It only runs when the device is online, `Config.offline` is false and `DataSingleton.get().SID` is non-empty. Without a session there is nothing to fetch. I clear the flag only when the request actually starts. That gives exactly one reload per purchase, and an offline resume keeps the flag for a later one.

The test in `ServiceDataTest` builds `MainActivity` and confirms there are no DBs yet. It then sets `Const.dbListChanged`, as if the buy-DBs page had closed, and pauses and resumes the activity. After idling it asserts that six DBs are loaded and that the flag is back to false.